Reading query results truncates numbers. INTEGER columns holding values beyond 32-bit range, such as millisecond timestamps or large IDs, come back wrong. REAL columns lose precision. Results returned to callers should carry the full stored integer and floating-point values.

In SQLiteManager, each cursor row is copied into a HashMap<String, Any?> by switching on cursor.getType(i). For FIELD_TYPE_INTEGER it calls getInt, and for FIELD_TYPE_FLOAT it calls getFloat. SQLite stores integers as up to 64-bit signed values and REAL as 8-byte doubles. So getInt truncates anything outside Int range, and getFloat throws away about half the significant digits. Switching to getLong and getDouble keeps the value as stored. I am not adding extra branching, such as returning Int when the value fits. That would make the boxed type depend on the data, and consumers could not count on it.

The effect that reaches consumers is the type change. Callers that cast a map value to Int or Float will now get Long or Double, and that probably needs a look wherever the map is read or serialized. A test should store a value above Int.MAX_VALUE and a double with many digits, then assert that both read back exactly, as Long and Double.